When the cup screen's database read for the intake total fails, nothing happens. Nothing is saved, the screen stays open, and the user gets no sign that anything went wrong. The user should see a visible error message so they know the action did not go through.

CupTotalListener implements n_2. Its error callback d(d_2 databaseError) currently has an empty body with an "ignored" comment. When the database reports an error, the intake total is never saved and the CupActivity stays on screen as if nothing happened. The user may believe the entry worked or simply be confused. The listener already holds the activity, so showing feedback needs no new wiring.

I'll show a long Toast with R.string.error using that activity as context. A Toast is the lightest option. It needs no dialog lifecycle handling and leaves the screen open so the user can try again. I won't close the activity, because this change only adds a message. The Javadoc should now say the user is told something went wrong. I still need to check that R.string.error exists and reads sensibly. A test should fire d() with a fake error and assert that a Toast appears and nothing is saved.